The header included in several screens, including the scrolling content screen, the web view screen and the list-with-button screen, is typed as HeaderBinding. It should be typed as the header class now used for it, so every screen refers to the header consistently and the project compiles.

ContentScrollBinding keeps a ScrollView root and direct references to its button, images, image frame and three text views. The header views are not fields on this class. They are reached through the `included` field, which is currently declared as HeaderBinding, both as the field type and as the constructor parameter. The class Javadoc also names HeaderBinding. The header type is being switched to ToolbarHeader across the bindings, and WebViewBinding and ListWithButtonBinding get the same treatment. So this class needs its field, its constructor parameter and its comment updated together, or it will no longer agree with the rest of the project.

I only change the type. Field names, parameter order and the ScrollView root stay as they are, so callers that construct or read `included` only need the new type. The code that builds this binding (a bind or inflate step, probably) and any use of `included` still need a look to confirm they pass and expect a ToolbarHeader. A test should check that binding this layout yields a non-null `included` of the new type.